The client's preference update call takes a request type that does not match the body the new settings screen builds. The screen needs to send partial preference changes (resolution, languages, AI matching, source add-on) and get back the full new preferences. Today it cannot do that through this client.

Right now MediaApiClient.updatePreferences takes a PreferencesUpdate, serializes it with PreferencesUpdate.Companion.serializer(), and PATCHes /v1/me/preferences, decoding the reply as UserPreferences. The settings model builds UpdatePreferencesBody values, with optional fields and an integer, leading in some calls and trailing in others, whose meaning is unclear to me, probably a presence mask. It calls them through a new suspend extension that forwards to updatePreferences with a ForeignContinuation. So the parameter type and its serializer both have to become UpdatePreferencesBody. The path, the method and the response type stay the same.

I'm changing the existing method rather than adding an overload, so there is one way to send this request. Any remaining callers of PreferencesUpdate still need a look. A test should check that the PATCH body is UpdatePreferencesBody's serialized form, that fields left unset stay out of it, and that the reply decodes into UserPreferences.